On the course tab, tapping the area chip (部位) launches the course filter screen with "部位" passed as the clicked category. Nothing checks that the filter screen then actually opens on that category. An existing test only covers the intent for the difficulty chip. We want a regression test for the whole path: the area tap starts the filter screen with the right extra, and that screen comes up on the area category. That means its chip group is visible, populated and has a selection, and the first category is collapsed.

Today the tabs test launches MainActivity, switches to the course tab, taps a filter chip and checks the next started intent. It asserts the target is CourseFilterActivity and that key_click carries the chip's label, as it does for "难度". That proves the tab side only. Whether CourseFilterActivity reads key_click and expands the matching category is untested, so a break there would pass unnoticed.

I'll add a test that taps tdflTrainingArea, captures the intent through nextStarted and asserts key_click is "部位". Then I pass that same intent to Robolectric.buildActivity for CourseFilterActivity and set it up. I could hand-build an intent with the extra instead, but reusing the real one ties both halves together. To reach the views I bind ActivityCourseFilterBinding to the first child of android.R.id.content, since the activity probably doesn't expose its binding.

The filter chips are probably filled in asynchronously, from data loaded after setup. So I wait with the existing waitFor helper until chipGroup3 is visible and has children, rather than asserting right away. I expect area to be the third category, so after the wait I check that tvCategory3 reads "部位". I also check that chipGroup1 is GONE, meaning the default first category didn't stay open, and that the first chip in chipGroup3 is checked, so a default selection applies there. This needs imports for ViewGroup, Chip and the filter binding. If waitFor times out, the test fails cleanly instead of hanging.